The fling code reads the image's x and y translation from the matrix values array using bare indices 2 and 5, with a comment explaining what they mean. Those positions should be readable on their own as translation values, the same cleanup being done for other raw constants nearby.

In FlingAnimation's constructor I call view.matrix.getValues(view.matrixValues) and then take startX and startY from positions 2 and 5, casting them to int. Those positions really are the x and y translation in Android's 3x3 matrix layout. The only thing that tells a reader so is the comment above them, and the comment can drift away from the code. Android already names these slots as Matrix.MTRANS_X and Matrix.MTRANS_Y, so I'll import android.graphics.Matrix, index with those constants and drop the comment.

The values are identical, so the int casts, the min/max bounds and the fling itself behave exactly as before. The same kind of cleanup is going into nearby code: intent flags and actions, Toast durations and the SDK version check. It would still be worth searching the project for other matrixValues[2] or [5] reads, or other scale indices, that should get the same treatment. There is no new behaviour to test. At most, a check that startX and startY match the matrix's translation after a pan would confirm nothing changed.